PopupMenu's key handling and its text drawing still use bare numbers: key codes 50, 53 and 56, and anchor value 20. Readers have to work out what they mean from comments, or they can't. These should read as the named MIDP key and anchor values, with behaviour unchanged, so the menu code is easier to follow and to maintain.

In the key handler of PopupMenu, cases 50, 53 and 56 move the selection up, run the selected entry's action, and move it down. Only trailing comments say these are the '2', '5' and '8' keys. The label drawing passes 20 as the anchor. These are the ASCII-based values of Canvas.KEY_NUM2, KEY_NUM5 and KEY_NUM8, and 20 is Graphics.TOP | Graphics.LEFT (16 | 4). I'm switching to the constants, which needs imports of Canvas and Graphics. These are compile-time constants, so the switch cases still compile and the values are identical.

I'm leaving 16776961, 16776962 and 16776965 as they are. They are probably device-specific codes and have no standard name to map to. Item.drawImage makes the same anchor change, so the two stay consistent. A test should confirm that pressing 2, 5 and 8 still moves up, activates and moves down, and that labels still render at x + 2 with the same top-left anchoring.